The hair-try-on overlay code no longer lines up with the current `HairStyleBean`, `HairStyleContracts` view interface and fragment layout binding. The overlay utility's cheek-point calculations need to read the right and left cheek coordinates through the bean's current API. This matters because hair materials must still scale and position on the user's face exactly as before, and the module has to build against the updated classes.

Today `NorviVioUtil` reads `cheek_left_x`, `cheek_right_x`, `cheek_left_y` and `cheek_right_y` straight off `HairStyleBean` in two places. It uses them to compute `hairEarDistance`, the cheek-to-cheek distance in the material that sets `hairScale` against the face's distance. It also uses them for `hairPositionX` and `hairPositionY`, the absolute right-cheek offsets from the material anchor `x`/`y`, scaled by `hairScale`. The bean side is moving to the accessors `getCheek_left_x()` and the like, probably because the bare field access no longer resolves the way this Kotlin code expects. So I will call those getters explicitly rather than depend on property syntax. I will leave `x` and `y` as they are, since nothing suggests they change. The arithmetic stays identical: the same squared differences, `Math.sqrt` on a double, `abs` on the offsets, and the same translation from `checkRightX`.

The same effort touches other files. The fragment's binding now uses `refreshLayout` instead of `smartRefreshLayout`. The view callback becomes `showStyleImage` in both the contract and `HairColorSelectorFragment`. Other users of the cheek fields probably need the same getter treatment, and I should search for them. A test should pin a bean with known cheek points and anchor. It should check that `hairScale`, `hairPositionX`/`hairPositionY` and the resulting translate values come out unchanged, including a case where the right cheek lies left of or above the anchor, so the `abs` behaviour holds.